In the picking job editor's manual quantity dialog, the local variable that holds how many units were already scanned for a product and storage detail is named pageSkip. The name suggests pagination and misleads anyone reading the range check or the PickedQuantity calculation. It should get a name that says what it holds, with no change in behaviour.

In the dialog's click handler I read the typed text and parse it. I also fetch job.getScannedProductQuantity(item.ProductBarcode, item.StorageDetailId) into a local called pageSkip. Input is rejected if it is below 1 or above item.PickQuantity minus that value. Otherwise it becomes item.CurrentQuantity, and PickedQuantity is set to the scanned count plus CurrentQuantity. When PickedQuantity equals PickQuantity, goToNextPickingItem runs. Nothing in that logic relates to paging. The name is simply wrong, and the comment above it repeats the wrong name.

I rename the local to scannedQuantity, which matches the getter it comes from. I update the comment and the two places the variable is used: the upper bound and the PickedQuantity sum. The variable is local to this anonymous listener, so no other code needs changes. I leave everything else alone: the bounds, the parse-failure path with its toast, and the Integer.equals comparison. A test, if one exists for this dialog, should still find that with PickQuantity 10 and 4 scanned, 1 through 6 are accepted, 0 and 7 are rejected, and entering 6 advances to the next item.